This presenter still does its null checks through `n1.w.c.Intrinsics`, calling a single-letter method `a`. Neither name says what the call does, and nearby classes such as the ride presenter, the driving map layout and the car collection are moving to the standard Kotlin runtime helpers. This file should do the same: a null map, location provider, preferences, location, camera position, update source or view should still fail at once with an error that names the missing argument, and the file should build against the same runtime as its neighbours.

Today `LocatorPresenter` checks each constructor argument for null. When one is missing it calls `Intrinsics.a` with the argument's name, then `throw null`. The location listener, the camera-move callback and the attach and detach paths for the view follow the same pattern. In `updateVisibility`, the screen point returned by `worldToScreen` is passed through the two-argument `Intrinsics.a(screenPoint, "screenPoint")` before its coordinates are compared with the map view's measured width and height. All of this comes from the `n1.w.c` package. It is unclear what that package is, and `a` tells a reader nothing about the check.

The neighbouring classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks. The ride presenter also uses `checkNotNullExpressionValue` for one computed string. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite every call in that form. Where the old code passed only a name, inside a branch that already knows the value is null, I will pass `null` explicitly along with the same name. `checkNotNullParameter` then throws with a message that names the argument, the same way the other files do it.

I am keeping each `throw null` after those calls. The compiler cannot tell that the helper always throws on a null value, so without the `throw` those paths would look to it as if they fall through to the code after them in the constructor and the callbacks. Leaving it costs nothing at runtime because the line is never reached. The order of the checks and the names they report stay exactly as they are now, so anyone who matches on the message sees the same names.

The screen point is the one call that checks a real value rather than a known null. I will use `checkNotNullParameter(screenPoint, "screenPoint")` there. A non-null point passes straight through to the bounds comparison. A null one throws before `getX` is reached, which keeps the current fail-fast behaviour. The exact wording of the new exception messages is set by the runtime, so it probably differs from what `a` produced. Any log parsing that depends on that wording still needs a look. Other files in the project that import from `n1.w.c`, or call `n1.w.c.k.a`, need the same treatment. The project should be searched for remaining uses so that nothing still depends on the old package once this file is migrated.

A test should build `LocatorPresenter` with each of the three constructor arguments null in turn. Each case should throw, and the message should carry "map", "locationProvider" or "currentViewLocatorPreferences". Another test should fire the camera-move callback with a null position and then with a null update source, and check that they report "position" and "source". Attaching and detaching with a null view should report "view". Finally, with valid inputs and a location whose point falls outside the measured map area, the visibility flag should still be set exactly as it is now.